The job-details presenter and the reminder, screening and AlteLio loaders still take the old callback interface from the callbacks package. The rest of the app is moving to its successor, and callers cannot hand one kind to code expecting the other. Every entry point here should accept the new callback type. Delivery, threading and error reporting must stay exactly as they are.

Today JobDetailsPresenter takes a raw ApiCallback in fetchDetails, loadDetails and deliverDetails. fetchDetails returns at once and queues loadDetails on the disk IO executor. loadDetails looks the record up through repository.findJobDetails. Per its comment, a missing record is reported right there, and a found record is delivered on the background executor. deliverDetails then calls onSuccess with JobMapper.fromJobDetails. The callback object passes from method to method, and from other classes into these ones. For that reason I can't switch only one signature. Every method that passes it along, and every caller that builds one, has to use the same type. The same goes for ReviewRemindersLoader, ScreeningsLoader and the AlteLio sync, cache and default-loader classes.

I'm only changing the parameter type and the import. Rewriting the raw usages with proper generics would be a separate and riskier change, so the presenter stays raw. I still need to confirm that the new interface declares the same onSuccess and onError(DataAccessError) methods, because the anonymous implementations override them. Callers of fetchDetails elsewhere probably need updating too. A test should check three things: fetchDetails returns before the callback fires, a found record yields the mapped details through onSuccess, and a missing record yields onError.